The DNS-save action in settings is written against types and calls whose names are unclear: a base class `v4.j_2`, an interface `u4.a_2`, a state holder `m1_2`, an entry method `E()`, and helpers like `d5.l_2.q1` and `v4.i_2.k`. It is hard to tell what it extends, what it trims, or what it throws. I want it written against the real Kotlin and Compose runtime types, like the neighbouring settings actions, with no change in what saving a DNS value does.

When `E()` runs, `SaveDnsAction` reads the input state and passes it through `d5.l_2.q1(...).toString()`. It writes the result into `dnsValueState`, then repeats the same call to get the value it stores. If `AppPrefs.prefs` is null, it calls `v4.i_2.k("prefs")` and throws. Otherwise it puts the value under "custom_dns", applies, sets `savedFlag` to false, and returns `i4.l_2.a`. From the shape of the code, these correspond to a zero-argument lambda, `MutableState`, string trim, the uninitialized-property exception and `Unit`. The class even calls `super(0)`, which matches `Lambda`'s arity constructor.

I'm renaming to `Lambda`, `Function0`, `MutableState<String>`/`MutableState<Boolean>`, `StringsKt.trim`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and renaming `E()` to `invoke()` so it actually satisfies `Function0`. The alternative is keeping the opaque names and adding comments, but the sibling actions (`ToggleBypassAction`, `ToggleNetworkLockAction`) and `SettingsKt` are moving to the same runtime names in this same pass. A comment-only fix would leave this file as the odd one out and keep callers tied to `E()`. I'm keeping the control flow as it is. Behaviour changes are a separate concern from naming.

Anything that constructs this action or calls `E()` on it probably needs to be updated, most likely the settings composable. That still needs a look across the project, since `E()` won't exist afterward. A test should check that invoking with prefs set writes the trimmed input to `dnsValueState`, stores that same trimmed string under "custom_dns", leaves `savedFlag` false, and returns `Unit.INSTANCE`. With prefs null, it should throw only after `dnsValueState` has already been updated, and `savedFlag` should not be touched.